The GMF login dialog checks the identifiers the user types, but when OK is accepted the values are not saved for the establishment whose GMF is being set up. The machine ID, its password, or the user ID should be stored for that establishment, so the rest of the application can use them.

Today UserPasswordDialog validates the fields. If they fail, it shows a message box and stays open. If they pass, it sets isOk and closes. It takes only a parent shell and the isIdMachine flag, so it has no idea which establishment's Gmf the values belong to. Callers are probably left to read the fields back afterwards, which is awkward because the constructor blocks until the shell is disposed. I'd rather the dialog store the values itself, at the single point where validation has passed, before it closes.

I'll add a final etabl parameter to the constructor. In the success branch it calls GmfPlugin's setIdMachine and setPassword in machine mode, or setIdUtilisateurGmf in user mode. Each call is keyed by etabl. Every existing caller has to pass the establishment, and those call sites still need a look. Cancel must store nothing. Tests should show that a valid user ID is saved to both the cache and the database. They should also check that a short ID warns and keeps the dialog open, then Cancel leaves the ID empty. In machine mode, a too-short ID should warn, and valid machine ID and password values should be persisted along with a password modification date.